Image loading in the app is spread across several helpers: `com.tsy.tsylib.util.ImageLoader`, `com.tsy.tsylib.utils.ImageLoader` and `GlideLoader`. Each has differently named methods. Adapters and dialogs should all go through one `app.image.ImageLoader` with consistent method names, so image behaviour stays uniform and easier to maintain.

In this related-goods adapter, `convert` fills in the title, price, client and area, then loads the thumbnail with `ImageLoader.loadUrl` from `com.tsy.tsylib.util`. The trailing `true` probably turns on a fade or animation. Other adapters do the same job through `com.tsy.tsylib.utils.ImageLoader.loadImage`, the `util` variant's `load`, or `GlideLoader.load`. There is no single behaviour to rely on. I'm moving every caller onto `app.image.ImageLoader`. Animated URL loads become `loadImageAnimated`, except that a load that also passes placeholder drawables becomes `load`, and resource loads become `loadResourceImage`, which matches the names the sibling files use.

Here the work is only the import swap and the single call rename. The arguments stay the same: context, the `ImageView` cast from `newGoodsImageIcon`, `item.getPic()`, and `true`. I leave a null or empty `getPic()` as it is and don't add a fallback here. That case still needs checking inside `loadImageAnimated`. Any remaining imports of the old loaders across the project also need a look. A test should confirm the image view gets the URL with animation on.